The same-odds bottom popup fails to build. It still calls helper methods whose names the shared utility classes no longer use: showing a toast, adding a header to the concatenated list adapter, and rendering the two-colour amount text. These views have already been moved to the current names. This popup should use them too, so the module compiles and the popup works as before.

PopSameOddsView calls ToastUtil.showToast when the buy request returns a non-success result. It calls concatAdapter.addHeader to attach the header_same_odds binding root above the list. It calls HtmlTextUtil.setSpannableText to render the amount content with the 13sp #333333 and 13sp #EA0E20 styling. The other views that changed alongside this one now use ToastUtil.show and HtmlTextUtil.setHtmlText with the same argument shapes, and use ConcatAdapter in place of HeaderFooterAdapter. So the cause is probably just naming drift in the shared helpers. It is not a behaviour change.

I will rename the three call sites and keep every argument as it is. That way the sizes, colours, message text and header view stay the same. I considered adding wrapper methods under the old names, but the related views are already being moved to the current names, so one naming is cleaner. I still need to check that ConcatAdapter really exposes addHeaderView, and grep for other leftover callers of the old names. A test should pin down three things: the header view appears at position zero, a failed buy shows the server message, and the amount text keeps its two colours. The placeholder reset of priceIconIv before the vipType checks stays as it is.